Two problems with the AdMob ad module. A "N%" frequency in the ad parameters lets ads through slightly more often than configured: "30%" passes 31 times in 100, and "0%" still lets 1 in 100 through. "0%" should switch an ad off and "N%" should mean exactly N in 100. Separately, the "Playback failed" toast that appears when an interstitial isn't loaded should be something the game can turn off, so players don't see a debug-style message.

In parserParam, a frequency ending in '%' is parsed to an int value and compared with rand, which is (int)(Math.random()*100) and so runs 0..99. The test is value >= rand, so N matches N+1 of the 100 outcomes, and "0%" still matches when rand is 0. The doc comment even records that behaviour, so it is the code that is wrong. I change the test to a strict value > rand: N then covers 0..N-1, "0%" never passes, and "100%" still always passes. I leave the rest alone: a frequency without '%' keeps matchFrequency unchanged, and unknown keys are still ignored. The comment gets updated to the new counts. A test should pin that "0%" never sets matchFrequency over many draws and "100%" always does.

In the interstitial show path, when the ad is not loaded the code fires eInterstitial_showFail and logs the error, and it always shows the toast. I wrap only the toast in a check of a static flag on GameModuleAdmob that the game can set. The event and the Log.e stay unconditional, so analytics and logs are unaffected. The flag's default value and where it gets set still need a look.